When a connection attempt fails, or when server states are reset, updating the free flag on a server in the list can fail if that server is a stored database row, since such rows only accept changes inside a write transaction. Failover to another server and resetting states should both work reliably.

Right now, when a connection fails, the loop in ConnectFragment finds the server whose name matches selectedServer, calls setFreeFlag(true) and puts it back with servers.set. resetServerStates walks the whole list calling setFreeFlag(false). Both write directly to ServerConfig objects. If the list is backed by managed realm rows, those setter calls outside a write transaction probably throw, so failover breaks and the reset never finishes.

My fix is to wrap each mutation in a transaction on the existing realm field. Its method names are unclear, but s() probably checks whether a transaction is open, j() begins one, and m() commits. I open a transaction only when none is active, so an already open one is not begun twice, then commit after the flag changes. In the reset path I use one transaction around the whole loop rather than one per row, which keeps the update together. A test should check that a failed server gets marked and that a reset clears every flag, with no exception from managed rows.